The list-item base class is being reworked so that items hold the event and a set of display flags, and the flag check gets a clearer name. The booth sponsor row still calls the old check. It has to follow the new base so the logo-hiding flag behaves as before.

Today BoothSponsorListable uses hasOption(67108864) in two places. In getVisibility it returns GONE when the flag is set, VISIBLE when the booth has a logo, and INVISIBLE otherwise, which keeps rows lined up. In hasImage it returns true only when a logo exists and the flag is not set. The reworked ListableItem offers hasFlag(int) instead, which returns true when every bit of the given value is set in the item's flags. The old name probably no longer exists, so this class has to switch to hasFlag to keep compiling.

The fix is a straight rename with identical behaviour. I see no reason to cache the result or add a named constant here: BoothListable tests the same 67108864 value inline, and these classes should stay consistent. A test should check all three logo states: flag set gives GONE and no image, flag clear with a logo gives VISIBLE and an image, and flag clear without a logo gives INVISIBLE and no image. Other ListableItem subclasses probably need the same rename and still need a look.